StringUtils is currently imported from two different packages. Some cart and points listeners use a capitalised Util package, and the increment and decrement listeners use a text package. This is confusing, breaks normal Java package naming, and makes it unclear which helper is the real one. I want one StringUtils in a single lowercase utility package, with a clear name for its builder factory, used the same way by every caller. The text shown to users must not change.

In this text watcher, StringUtils is imported from desconocida.Util. `newBuilder("Rp. ")` is called twice to put the grand total into tv_grand_total: once with handleBack after the typed points are deducted, and once with discountedPrice when the field is empty. KpoinCheckedListener and CartItemRemoveListener use the same Util import. IncrementClickListener and DecrementClickListener import StringUtils from desconocida.text instead. So two packages export a class with the same name, and one of them is capitalised. That is the inconsistency I want to remove.

I'm moving the helper into desconocida.util and renaming the factory from newBuilder to builder in the same pass. Every caller is being touched anyway, so a second rename later would only add churn. I could leave one package in place and forward the other to it, but that keeps the duplication alive, so every import is repointed instead. The StringUtils class itself moves, and the old Util and text packages probably need deleting. I still need to search the whole project for remaining references to either old package and for any other newBuilder callers.

Behaviour must stay identical. builder has to return something that supports append and toString, as newBuilder did. The prefixes stay exactly as they are: "Rp. " with a trailing space for the totals, and "Rp." without a space for the per-line subtotal in the increment and decrement listeners. A test should confirm the build succeeds with no references to the old packages. It should also check that typing an amount sets tv_grand_total to "Rp. " followed by formatCurrency of handleBack, and that clearing the field shows "Rp. " followed by formatCurrency of discountedPrice.